When the user leaves the main menu (back, then confirm in the exit dialog) and then opens the app again from the launcher in the same process, the splash screen no longer hands over to the menu. Setup only ever runs once per process. Relaunching after exiting should behave like a first launch and show the menu, while a splash created while the menu is still open should keep just finishing.

Today Login guards its setup with the static `Preference.started`. The first creation sets it to true, and every later creation in the same process just finishes with the slide transition. Nothing ever clears it. Dashboard's teardown resets `Preference.running` instead, and that flag plays no part in Login's decision. So once the menu is closed, a fresh launcher start lands on a Login that finishes without starting Dashboard. I could have Login also consult `running`, but two flags that must stay in step are easy to get wrong. The simpler model is that `started` means "the menu flow is live". Dashboard clears `started` in its teardown, where it currently clears `running`, and `running` goes away. I still need to search the project for other readers or writers of `running` before deleting the field. I'll also rewrite Login's comment so it says the flag is cleared when the menu closes.

The existing test only covers a single launch. I'll turn it into a loop of two launches. Each launch starts Login, idles until it finishes, and checks that the next started activity is Dashboard. It then builds that Dashboard, presses back, confirms the exit dialog's positive button, and drives it through pause, stop and destroy. The second iteration is the one that pins the regression down.